Across the popup windows, the click handlers are all named doGetFreeGift, even though most of them never hand out a gift: they open a chat, close the popup or switch a tab. The handlers should be renamed to describe what was actually tapped, so readers are not misled about what a click does.

In ChatGuideLPopup, the close icon goes to doClose, while both buttonText and contentLayout go to doGetFreeGift. That method opens a P2P chat with the bean's account, passes the bean's btnFrom value, and then dismisses. Nothing in it relates to a gift. The name was probably copied from popup to popup. I'm naming handlers after the element that receives the click: onContentClick where the content area is clicked, and onButtonClick where only a button is wired. Here the content layout is the main target, and the button shares the same action, so onContentClick fits better than splitting into two methods with identical bodies.

The behaviour of the method stays exactly the same. The method is public final, so I still need to check for callers outside this class. The rename also touches the Butterknife @OnClick classes and their generated _ViewBinding files, including the "method '...'" strings. Comments that name the old method need updating too. A test should confirm that tapping the button or the content layout still opens the chat with btnFrom and then dismisses the popup.